The shared click listener that serves the time picker's buttons and the main menu rows no longer fits the classes it works with. It closes the time picker and reads the menu holder's adapter, list and position through unclear short names that the dialog fragment and menu adapter no longer offer. Closing the picker and opening a tapped menu entry should work against the current fragment and adapter.

Today, for the time-picker kinds, this listener may pass the current time or the time read from the picker's Calendar to an optional OnTimeSelectedListener, then closes the dialog by calling d() on TimePickerDialogFragment. For kind 0 it takes the MenuAdapter.MenuViewHolder, reaches into adapter.listener and adapter.menuItems, and indexes with c(). The fragment now extends BottomSheetDialogFragment, so dismiss() is the call that closes it. On the menu side the holder's own adapter field and the name menuItems are replaced by getBindingAdapter(), cast back to MenuAdapter, whose listener is read through getListener() and whose list through getMenuList(), while getAdapterPosition() gives the index. Going through getBindingAdapter() ties the row to the adapter that bound it, rather than a field on the holder that may no longer exist.

The listener still has to be a MenuNavigator for the cast to hold; the main menu probably builds the adapter with one, but that is worth a quick check. Kind 2's Calendar reading and the throw for unknown kinds stay as they are. getAdapterPosition() can return NO_POSITION during removal, which the adapter code itself notes would fail on index -1; I am not touching that here. Tests should pin that Now and OK each dismiss the dialog, that a null listener still dismisses, and that tapping a row hands the matching Menu to onMenuItemSelected.